The City bean and PopWindowManager helper have moved out of the generic app packages into the tortavik module: City now sits under the appointment bean package, and PopWindowManager sits under the view package. This activity still imports them from their old locations, so it will not compile. Point it at the new homes.

This activity imports City from cn.ralledor.phone.app.bean and PopWindowManager from cn.ralledor.phone.app.util. Both classes now live elsewhere: City in cn.ralledor.phone.tortavik.appointment.bean and PopWindowManager in cn.ralledor.phone.tortavik.view. The old imports would leave the class unresolved. The fix is to update those two import lines. I won't add a compatibility alias at the old location, because a single canonical home avoids duplicate types. The other imports, DepartArea, CityViewInterface, RequestCallback, TaskExecutor and the headerlist views, stay on their app.* paths.

A sibling city-picker activity has the same pair of imports and needs the identical update. Other callers across the project probably need it too, so I should search for remaining references to the old package names. I'm assuming the moved classes keep the same public API. That still needs a look, especially any package-private members this activity relied on. A full build is the real test. After that, a quick check that the city list and popup window still behave as before.